The cart payment screen misbehaves in three ways. Opening it before a payment method is selected can crash it while deciding whether to show tips. The points seek bar gets the wrong maximum whenever the points-to-currency rate is not 100: the cap scales the wrong way, and the discounted-subtotal bound is compared in currency, not points. Validating an order that has promotion IDs crashes when the gift promotion list has not loaded. The screen should stay up in all of these cases, and the seek bar should let the customer use exactly the points the rules allow.

In `checkTips`, the check calls `mSelectedPaymentMethod.equals("APP")`. If no method has been chosen yet, the field is probably null and the call throws. Flipping the comparison to `"APP".equals(mSelectedPaymentMethod)` makes a null selection count as "not app". That sends it to the existing else branch, which hides the tip layout and, per the comment, resets the tip to zero. That is the behaviour I want, and a separate null check would only add noise.

`calculateSeekMaxValue` is the real bug. The subtotal is in currency and the seek bar is in points. The cap is the allowed share of the subtotal, `(mMaxPercentWithKliks / 100) * mSubtotal`, converted to points. Today that currency amount is multiplied by `mPointsToCurrency` and divided by 100. The conversion should instead be times 100 divided by `mPointsToCurrency`. The worked example in the comment uses a rate of 100, and there the two formulas agree, which is probably why nobody noticed. The code then takes the minimum of the points cap and `finalSubtotal`, which is still in currency. That bound needs the same conversion. Otherwise it clips the range wrongly at any rate other than 100. I'll fix the comment's formula too so it matches the code. One thing to check is that `mPointsToCurrency` can never be zero when this runs. I should also confirm that `mMaxPercentWithKliks / 100` is floating-point and not integer division.

In `validateOrder`, `Stream.of(mGiftPromotionList)` over a null list probably throws when promotion IDs are present. I'll add a null check on the list to the existing guard, so the promotion loop is skipped when there is nothing to match against. I still need to look at what validation does after the loop is skipped, to be sure an order isn't wrongly accepted or rejected in that case.

Tests should cover three things. First, `checkTips` with a null payment method: it hides the tip layout and doesn't crash. Second, the seek bar maximum at a rate other than 100. For example, take 50% of a 2000 subtotal at a rate of 200, where the points cap works out to 500. Check that with a large balance the result is that value and not the old one. Also check that the discounted-subtotal bound, converted to points, is what limits it when the discount is large. Third, `validateOrder` with promotion IDs and a null gift list must not throw.